The settings screen and the splash screen wrap every view lookup in an explicit cast, such as casting to CheckBox, EditText, ToggleButton, Button, TextView or ImageView. Newer toolchains flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly and carry no redundant-cast warnings, with no change in behaviour.

In SettingActivity.onCreate, each field comes from findViewById with a cast in front: the two checkboxes rb1 and rb6, the player and computer name EditTexts, and the local soundButton ToggleButton. SplashScreen has the same pattern for its buttons, text views and profile image, and also for the lookups made through the joining-bonus and profile dialogs. findViewById is probably generic in the compile SDK in use, so its return type is inferred from the field or local being assigned. That makes each cast redundant, and lint reports it.

I am removing only the casts. The declared types stay as they are, and so do the IDs and the order of assignment, so the inferred types match the old casts exactly. There is no behaviour to test beyond a clean compile and a smoke run that opens both screens and the two dialogs. If a lookup ever returns a view of the wrong type, it still fails with a ClassCastException at runtime, the same as before. Dialog.findViewById should be generic too, but that needs a check against the compile SDK.